Null-parameter checks and null-tolerant equality comparisons across the codebase go through lj.c0_2.t and lj.c0_2.f, helper names that tell a reader nothing. In this nav-args class and elsewhere they should use the standard Kotlin intrinsics. Readers could then see the intent at a glance, and the helpers would be consistent project-wide, without changing behaviour.

NorneDorContainerFragmentArgs calls lj.c0_2.t(bundle, "bundle") at the top of fromBundle, which looks like a named null-parameter check. In equals it compares campaignId and campaignTitle with lj.c0_2.f, which is used as a null-tolerant equality. The names are unclear. The same pair appears in CampaignListViewModel, ItemDiffCallback, ApiResult, the profile args classes, ContactActivitiesResult and TrackingCodeRequest. I'm replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match the usage, rather than renaming the lj helpers or inlining Objects.equals and hand-written null checks. This keeps the argument order and the parameter-name strings. It also matches how other Kotlin-facing code reads.

Both campaign fields may be null, so equality has to keep treating two nulls as equal. areEqual does that, so equals stays the same. I need to add the Intrinsics import. In files that imported lj.c0_2, I drop that import. Whether lj.c0_2 becomes unused needs a look. A test should pin down that fromBundle with a null bundle still throws and names "bundle". It should also check that equals holds for matching null and non-null ids and titles, and fails when either differs.